The gift box info dialog puts the gift box title into the wrong view of the shared scrolling layout. The title should appear in the layout's subtitle slot, both when it is reset on open and when it is filled from the intro response, so the header reads correctly.

Right now GiftBoxInfoDialog binds ConstraintScrollBinding and resets `binding.tvTitle` in onCreate. After `giftRepo.getGiftBoxIntro(giftId)` returns, it sets `tvTitle` to `it.title`, puts `it.intro` into `titleText`, and adds a row list per gift. The layout's text views are probably being renamed or reorganised in the other files of this change. The box title belongs in the view now called `subtitleText`, so both the reset and the `setTextValue` call should target that view. I keep `titleText` for the intro text, because that mapping is not the part being fixed.

I only retarget the two references and leave the flow alone, so an empty payload still leaves the title reset and shows only the header. I still need to check that the layout really defines `subtitleText` and that no other screen that uses ConstraintScrollBinding still refers to `tvTitle`. A test should check that the intro's title lands in `subtitleText` and that the view stays reset when `data` is null.